The commit message editor accepts a message made of nothing but comment lines (lines starting with '#'), so the "Please enter a message." error never appears even though nothing real was typed. A blank or whitespace-only message is also handed back as an empty string rather than as "no message", so callers have to check for blankness themselves. When the editor is placed into a sash panel, no text field is created. The field also cannot join the window's mnemonic and focus order. The comment character should be configurable, defaulting to '#'.

Right now `getError` only checks whether `text.trim()` is empty, so a template full of comment lines counts as a real message. `getMessage` returns `getText()` unchanged and is annotated `@NotNull`, so a blank editor yields an empty string. `attach` stores the selection and the sash but builds no widget, and all the `StyledText` setup lives inside `createControl`, which needs an `EditorRegistry` that `attach` does not have.

For validation I will keep a `commentChar` field, defaulting to '#' with a setter, and derive the text without comments by splitting `text` on "\n" with limit -1 and dropping every line that starts with that character. I check `startsWith` on the raw line, so a '#' after leading spaces still counts as message text. I strip comments only for the error check. `getMessage` still returns the whole text, comments included, when it is non-blank, and null (via `StringUtil.trimToNull`) when it is whitespace only. Removing the comments from what gets returned would be a bigger behaviour change, and callers probably still expect the full text. The annotation on `getMessage` becomes `@Nullable`, so its callers need a look to handle null. To build the field from `attach`, I move the widget code into a private `createText(Composite)` that both `createControl` and `attach` call. A new `register(ButtonGroup)` adds the control to the group only when it exists and is not disposed.

Tests should pin down several cases. Only comment lines give the error. A comment plus one real line gives none. A line like "  # x" counts as message. A custom comment character is honoured. Whitespace-only input makes `getMessage` return null, while text with comments comes back unchanged. `attach` creates a control. `register` is a no-op before a control exists and after it is disposed.